The drama item model is renaming its nested drama info field from the vendor-specific `gzdpDrama` to a generic `dramaInfo`. The cached expiry lookup and save helpers still read the old field. They need to follow the rename so that per-drama expiry caching keeps working.

`getItemExpiry` and `saveItemExpiry` both reach into the item through `item?.gzdpDrama`. They key the MMKV entry in the `expiryStoreId` store by the drama's `id`. On save they write "current,expireTime", and on read they parse that back. Once the model calls the property `dramaInfo`, these references stop compiling. So the fix is to point both helpers at `item?.dramaInfo` and keep the local variable name. I am not adding a compatibility alias on the model. A second name for the same data would leave the rename half done.

The key format and the stored value format stay the same. Entries written before the rename therefore still resolve, as long as `dramaInfo.id` carries the same value the old field's id did. That is probably true, but I should confirm it in the model. Other users of `gzdpDrama` across the project also need updating. A test should save an expiry for an item and read it back. It should also check that a null item, or a null `dramaInfo`, still falls through without throwing.